The sign-in state accessors on the main activity are misspelled. They read "SingIn" where "SignIn" is meant, and the achievement-unlock method is spelled "pushSchievements". Anyone reading or extending the game view, the activity or the tests trips over these names, and searching for "SignIn" or "Achievements" misses them. The accessors, the field behind them and the achievement method should use the correct spellings. Callers in the game view's touch handling and drawing, and in the tests, should use the corrected names, with behaviour left exactly as it is.

Right now the game view asks its parent activity, `father`, for sign-in state through `get_b_SingIn()` in five places: four times in the touch handler, to choose the `ELB_sign` button rectangle and to decide between `beginUserInitiatedSignIn()` and `signOut()`, and once in the draw routine, to pick the sign-in or sign-out sprite. After signing out it calls `set_b_SingIn(false)`. Nothing is broken in behaviour. The problem is only the misspelled names, which spread into every caller.

I'm renaming rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo alive and give two ways to do the same thing. The activity also needs its field renamed to `b_SignIn` along with the getter, the setter, `onSignInFailed` and `onSignInSucceeded`, and `pushSchievements` becomes `pushAchievements`. Since this is a rename with no compatibility shim, every caller has to move in the same change or the build fails. That covers this view's six call sites and the test class. Anything else that calls `pushSchievements` or `get_b_SingIn`/`set_b_SingIn`, probably elsewhere in the game logic, still needs a search, and so does any reflection or string reference to the old names.

No logic changes. The ternaries indexing `ELB_sign` and the `b_GameStart==false` guards stay as they are. The existing tests already pin the behaviour. The sign-in-then-sign-out test taps the button twice and checks the flag, `isSignedIn()`, and the drawn sign_in/sign_out sprite. The achievements test checks that an unlock needs sign-in. Both only need the new names.